The edit-operation class for the hierarchical config table is full of casts the compiler already knows are unnecessary. Lookups in the advanced-model map are cast to VConfigAspectTableModel, a peer is cast to HTableEditOperation right after Class.cast already returns that type, and the result of cloning aspects through the aspect builder is cast to ConfigAspect[]. These casts add noise, trigger redundant-cast warnings, and hide where the generic types already do the work. I want this class to compile without those warnings and to read cleanly, with behaviour left exactly as it is.

Right now every place that reads from _advancedModels, whether keyed by _aspects.get(idx), by a simple ConfigAspect[] row, or by an aspects array, casts the result to VConfigAspectTableModel. The peer-syncing loop checks peer instanceof HTableEditOperation, then calls HTableEditOperation.class.cast(peer) and casts that again. The working-copy clone casts the return of cloneAspects(workingCopy) to ConfigAspect[]. If the map is declared with VConfigAspectTableModel values and the builder method returns ConfigAspect[], the casts do nothing at runtime except a check that can never fail.

My plan is to drop each redundant cast and keep the surrounding logic as it is: the null checks on advancedTableModel and advModel, the hasChanged() test, and the try block around the clone. I considered swapping Class.cast for a plain cast after the instanceof. Keeping Class.cast and dropping only the outer cast is the smaller change, and it is just as clear. Before I touch anything I need to confirm that _advancedModels is really declared as a generically typed map with VConfigAspectTableModel as its value type. I also need to confirm that cloneAspects returns ConfigAspect[] and not Object or a generic parameter. If either is raw, removing the cast will not compile, and that declaration would have to be tightened in the same change, probably in other files too.

Because this is purely a compile-time cleanup, behaviour should be identical. The useful check is that the existing tests covering change detection, the advanced-model listeners, and the cloning of working copies still pass. I would also like a build with redundant-cast warnings enabled to report nothing for this class.